The VSDmEx formula fails with raw runtime errors when it is given only its required parameters or when a dimension in its dimension list is not part of the cube. Only three parameters are required, but omitting the optional order, ascending/descending or top-N parameters leads to index or number-format errors. An unknown dimension short number crashes the ordering of the dimension list. Dimension items in the order-by parameter also keep whatever case the user typed, even though matching ignores case. The formula should accept the optional parameters being absent, tolerate unknown dimensions, and return normalized dimension names.

Right now `checkParams` only checks that there are at least three parameters. The parsing steps that come after it read every index up to `TOP_INDEX` through `getParam`, and `getParam` goes straight to `f.getParamList().get(index)`. A formula with only the three required arguments therefore throws an index-out-of-bounds error as soon as a later index is read. The comment in `checkParams` says that later steps read parameters up to `TOP_INDEX`, but it does not warn that this throws. The ascending flag is a second problem: `Integer.parseInt(getParam(f, ASC_INDEX))` runs with no guard. An empty value throws, even though the top-N value just below it is already wrapped in `StringUtils.isNotEmpty`.

I plan to make `getParam` return an empty string when the index is past the end of the list. Adding bounds checks at every call site would be noisier and easy to miss in one place. With a single guard, every optional parameter means "not supplied" when it is absent. `getValidateMembers` already returns an empty array for an empty parameter, so order-by and similar lists behave well with no further change. The ascending flag then needs the same not-empty guard that top-N has, so that a missing value leaves the formula's default ascending setting alone and does not fail on parsing. The comment in `checkParams` should be reworded to say that the later parameters are optional and read as empty.

The dimension sort in the ordering lambda takes `dimOrderMap.get(s1) - dimOrderMap.get(s2)`. If a short number is not in the map, unboxing null throws a NullPointerException, and the comment there admits it. Subtraction is also a fragile way to write a comparator. I'll use `getOrDefault` with `Integer.MAX_VALUE` and compare with `Integer.compare`. Unknown dimensions then sort last and do not crash the sort, and the comparison cannot overflow. Whatever validation rejects an invalid dimension further on still works, because these items keep their place in the list and only their order changes.

In the member-parsing method I'll add an early return when `f.hasException()` is true. The existing `if(!f.hasException())` block then always runs, but I'll leave it in place to keep the change small. Without the early return, the code after that block, including the order-by and ascending handling, would probably keep running on a formula that has already failed. Returning early at the top avoids that.

For `getValidateMembers`, matching already upper-cases the item with `Locale.ENGLISH` before it checks `shortNumber2Num`, but the item goes into the list with its original case. Code downstream that keys on upper-case short numbers could then miss a match. I'll add the upper-cased form and update the Javadoc to say that dimension items are returned upper-cased. Items that match extension-model fields keep their original spelling, because the field lookup uses `item` as typed.

Tests should cover several cases. A formula with exactly three parameters should parse without an exception and keep the default ascending setting and no top limit. Omitting only the ascending argument should also parse cleanly. A dimension list that includes a short number missing from `dimOrderMap` should sort without an NPE and place that entry at the end. A lower-case dimension in the order-by parameter should come back upper-case. A formula that has already failed `checkParams` should not go on to parse members.